The start tour can sign in as a given account and open the four tabs of the main screen, but it stops there. It cannot go into any app from the app tab, so the first screens of an app such as 新闻 or 审批中心 are never printed or captured. I want the tour to be able to tap a named app in the app tab and follow its first screens, the way a user would. Tapping a grid app by name should work the same way in the tour as it does in the app tab tests.

Today AppTabTest has two private helpers for the app tab's grid. The static gridNames reads the GridView with id gv_office and collects each adapter item's app name, cast to PluginAppInfo, in order. The instance method tapApp looks up the position of a name in that list, takes the child view at that position minus getFirstVisiblePosition(), calls performItemClick with the adapter's item id, and then calls driver.settle(). The tests use gridNames to assert the grid's contents (for example the seven apps padded with an empty cell, and eight apps after a pull-to-refresh), and they use tapApp to check which activity each app type starts.

The tour needs the same tap. Because the helpers are private to the test class, StartTour cannot reach them. Copying them into the tour would leave two versions of the grid-walking logic that could drift apart. The helpers only depend on the activity and on settle(), and AppDriver already has settle(), so the natural home for them is AppDriver, which the tour and the tests already share. I am making gridNames a public static method, because it needs no driver state, and tapApp a public instance method, because it has to settle through the driver it belongs to. AppDriver then needs imports for GridView and PluginAppInfo. In the test class, the GridView and ArrayList imports are no longer needed and can go.

In AppTabTest the call sites change to AppDriver.gridNames(main) and driver.tapApp(main, ...). The behaviour stays the same, so the existing assertions should still hold as they are: the grid order, the intents for WebAppActivity and LightWebAppActivity with their appKey extras, the approval MainActivity, and the download offer dialog for the plugin that is not installed. The openAppTab and tap helpers stay in the test.

In StartTour, after the four tabs are visited, a tour.app system property defaults to empty. When it is set, the tour clicks radio03 to show the app tab, settles, taps the named app, and hands off to driver.follow with a three-second wait so that each following screen is shown. The class comment has to say that this option exists, because users pass it by that name.

There are edge cases to think about. If the name is not in the grid, indexOf returns -1 and getChildAt receives a negative index, which probably yields null. performItemClick would then go ahead with position -1 and an item id lookup at -1, which may throw from the adapter rather than give a clear message. For the tests that is acceptable, since they only tap names that exist. For the tour a clearer failure would be nicer, but I am keeping the helper's current behaviour so the move does not change anything. The blank padding cell is also in the names list as an empty string, so tapping "" would hit that cell. The empty default of the property already skips the block, so that case does not come up from the tour. tapApp also assumes the app tab is the one showing. The doc comment says so, and the tour switches to that tab first.

The existing AppTabTest cases are what pin this down. tappingAnAppOpensItByItsType, now routed through AppDriver, must still assert the started component and extras for each app type. The grid-order assertions, before and after the refresh, must still match exactly.